UtilManager has two names for one operation: formErrorResponse1 only forwards to errorMessage. The obscure name invites confusion about whether the two behave differently. Retire the redundant alias. Then every transaction thread that reports a 500 error uses the single, descriptively named method, with unchanged output.

Right now, when baseService.getStatusCode() is 500, SaleCompletionTransactionThread calls UtilManager.formErrorResponse1(response) twice. One call feeds the handler message and the other the "PreAuth Closure  Failed" log line. formErrorResponse1 does nothing but return errorMessage(body). So the wrapper adds only an unclear name, and the comment next to the calls repeats that name. I'll delete the wrapper and call errorMessage directly. The text the handler and the logger receive stays exactly the same. The else branch, which covers other statuses, is untouched.

I could also cache the result in a local, as VoidTransactionThread already does, but I'll keep the two calls and just rename them to keep the change small. RefundTransactionThread and VoidTransactionThread need the same rename. Other callers of formErrorResponse1 probably exist elsewhere and still need a search, or the build breaks. A test should pin down that a 500 body produces identical handler and log text before and after the rename.